The test that closes and reopens the DSS log dialog, and the matching animation slider test, are fragile. They try to force a window to a fixed point and then expect it to reopen exactly there. A window manager that places the dialog late can move it again, which makes the tests slow or flaky. The tests should check that the dialog reopens wherever it was left.

Right now the test loops up to 20 times. Each pass sets the log dialog to (123, 45), sleeps 250 ms, and reads the location back, stopping once it reads back as the target. The loop is there to outlast a late placement by the display that undoes the move. After closing and reopening, the test asserts the new dialog is at exactly (123, 45). If the display keeps overriding the position, the loop runs its full count and the assertion fails even when the code under test is right. What the test really cares about is whether the location is remembered, not whether the window manager honours a particular point.

So I set the location once, then read back wherever the dialog actually sits and keep that as the expected value. After the close and reopen, I wait until the reopened dialog's location equals that recorded point and assert that the wait succeeds. This covers the case where the display has moved it away from (123, 45). It also removes the fixed sleeps. The animation slider test has the same loop and the same exact-point assertion, so it needs the same change.